The text element visitor that the active tool factory implements has four methods all named `visit`, overloaded only by parameter type. Which one runs is fixed at compile time by the declared type of the argument, so a caller holding a broader type can quietly reach the wrong handler, and the call sites are hard to read. Each element type should get its own clearly named callback. The factory should also keep compiling and behaving the same against collaborator APIs that are being renamed alongside it: the shape manager, the stamp renderer, the drawing matrix and the resource factory.

Today the factory implements TextElementVisitor through four `visit` overloads. The ones for TextActiveTool and ActiveText do nothing. The SkitchDomText one stores a new TextActiveTool in textVisitorResult. The SkitchDomStamp one builds a TextStampNode from the stamp's side text and the renderer's drawing matrix, and it depends on drawingView, which is set only while createTextTool runs. Java picks an overload by static type, not runtime type. Any path that hands in a node typed as a supertype, or that goes through a generic helper, can therefore bind to a different method than intended, and nothing warns about it. Giving each callback a distinct name (visitText, visitStamp, visitActiveText, visitActiveTextNode) makes the dispatch explicit. I could keep the overloads and add instanceof checks, but that would only hide the same ambiguity.

The interface and every accept implementation have to move in step. The same convention is being applied to the command factory's ToolVisitor, and Undoable's getKind becomes getLabel, so I will sweep the other implementers too. Collaborators are renamed at the same time. ActiveShapeManager's createTool becomes getOrCreate, which probably returns the existing shape tool when there is one. That has to change at both PEN branches where wet ink is shown. The stamp label now comes from getStampRenderer().getLabel and the matrix from getMatrix. The CROP case passes getResources() to DragScaleHandler in place of getCropValue(). I still need to check that the constructor's parameter and its use of that value line up with the new argument.

A test should visit each element type and pin the result. Text should give a TextActiveTool, and a stamp should give a TextStampNode carrying the renderer's label and matrix. The two no-op callbacks should leave the result untouched. PEN with wet ink shown should take its tool from the shape manager in both factory paths.